When an imported archive has a picture, video or sound file at its top level, with no folder in the entry name, the rename map records the file under its short name with a full storage path instead of the plain new file name. References to that file then no longer match. Separately, when extraction fails partway, for example on an archive cut short, the caller gets back the number of files done so far. That looks like a success. Top-level media should keep their short-name mapping, and a failed extraction should clearly report failure.

In `Decompress`, each media branch (image, video, audio) first stores `shortZipFilename → newFilename` and then stores `zipFilename → <mediaPath> + newFilename`. For an entry like "IMG_top.jpg" the two keys are the same string. The second put overwrites the first, so the short-name lookup returns the full path. The simplest fix is to store the full-path key only when `zipFilename` differs from `shortZipFilename`. Then top-level entries keep their plain name and entries inside folders behave as before. I prefer this to reordering the two puts, which would also fix it but would still write the same key twice.

`extractFiles` catches `IOException`, only logs it, and returns the running `count`. A truncated archive therefore looks like partial success. I'll set `count = -1` in that catch so callers can tell failure apart from success. I'll also prefix the log message with the method name. Callers of `extractFiles` probably need a look to make sure they treat a negative result as failure.

A test should pin three things. A top-level image maps to itself in the rename map. A normal archive reports the full entry count and the top-level file lands in the pictures folder. An archive cut in half returns -1.